Our SQL helper class leaks database resources and gets a few edge cases wrong. The connection check and update calls on the MS SQL connection leave their statements open. Repeated SQLite updates leave the previously compiled statement open. The connection check never reports anything useful for the SQLite model. The padding helper returns nothing sensible when the value is already at least as long as the requested width. Creating an encrypted copy of a database leaves the source handle open and a half-written target file behind if something fails. All of this should be fixed so that long-running sessions and failed encryptions leave things clean.

Right now the liveness check for model 1 runs "SELECT 1" through a fresh statement from conn.createStatement() and never closes it. The update path does the same with executeUpdate. Each call leaks a JDBC statement, and on a long-lived connection these pile up. For the check I can close the statement through the result set's getStatement(), which keeps it one line. For executeUpdate I hold the Statement in a local and close it in a finally, so it is released even when the update throws. That is better than closing it only on success.

For model 2 the update path reassigns SQLiteStat with compileStatement on every call without closing the previous one. I close the old statement first when it is non-null. The connection check has no branch for model 2 at all, so it falls through to whatever default follows. Returning SQLiteConn.isOpen() gives a real answer. I still need to confirm that SQLiteConn is never null when model is 2 at that point. If it can be null, the isOpen() call throws, and I need to see what the surrounding catch returns in that case.

In the padding routine, the prefix is built only when the old length exceeds the current length. Otherwise result stays at its earlier value, probably empty or null. An else that assigns currVal makes an already-long-enough value come back unchanged, which is what callers expect.

The encryption routine opens dbAttach, runs ATTACH, sqlcipher_export and DETACH, then closes it. If any of those throws, the handle stays open and fDstDB is left as a partial file. A later attempt might then open it as if it were valid. I wrap the sequence so that a RuntimeException deletes fDstDB and rethrows, and a finally closes dbAttach. iVersion is assigned only inside the try. The rethrow means the code that reopens the copy is reached only after a successful export, so definite assignment holds.

Tests should cover these cases. Repeated update and check calls must not grow the open statement count. The check for model 2 must reflect open and closed databases. Padding a value longer than the width must return it as is. A failing export, for example a bad destination path, must leave no target file behind and must release the source database.